In the frequent-passengers tab, a rider can open an existing passenger and change just the phone number. After saving, the passenger should still have the same name and ID-card number, and the server should hold the new number. Today nothing guards this path, so a partial edit could quietly wipe a passenger's identity details. That would break later ticket bookings.

The flow works like this. In MyUsuallyActivity, tab tvTab2 lists passengers in listView. Each row's tvEdit opens EditPassengerActivity, and tvSumbit saves. The existing test only covers the form reporting missing fields on an empty submit. Nothing checks what a save does to fields the user left alone. I probably need to look at how EditPassengerActivity fills its form and builds the request. If the name or card fields are not prefilled, or unchanged values are sent blank, the form would either refuse the save or overwrite the stored values. Whatever the cause, the guarantee I want to pin down is this: edit only etPhone, submit, and everything else survives.

The test drives the real UI. It waits for edit.isFinishing, then builds a fresh MyUsuallyActivity instead of rereading the old adapter, so a stale local list can't hide a bad save. The reloaded first row must still show "Demo Rider" and "身份证号 110101199001011234". The server's record for 13800000000 must show mobile 13900002222 on the first passenger, so both the display and the stored data are checked. Separately, other screen tests that wait on the located-city dialog now use one shared helper instead of repeating the ShadowDialog wait.